DesktopSuperProducer and several other installer classes name their resource-bundle classes (here ProductName) directly as class literals and imports. Those bundle classes should become a runtime-only, by-name dependency, without changing which bundle is loaded or how a missing class fails.

Today execute builds the ProductName bundle with ResourceBundle.getBundle(ProductName.class.getName()). That is the only reason for the import, and it ties this class to ProductName when it is compiled and linked. All that is really needed is the fully qualified name string. The bundle is still looked up by that name, and a missing key still makes getString throw before anything is stored. I follow the same pattern the other wizard panels and actions are getting. I resolve the class with Class.forName("com.syrerio.cmismp.util.ProductName") and cache it in a static Class field, productNameBundleClass, which I have to declare on the class. Then I drop the import.

I could pass the literal string straight to getBundle. But keeping a cached Class object keeps these files consistent and gives the same failure mode. A ClassNotFoundException is wrapped in NoClassDefFoundError, which is unchecked, so it matches what the class literal would have thrown. The unsynchronized cache is harmless: concurrent callers just resolve the same class twice. A test should check that the bundle resolves under the same base name as before, that a second call reuses the cached class, and that an absent class surfaces as NoClassDefFoundError.